Building immutable sets and lists of enum statuses and string keys currently goes through a project-local helper class, `w8.SetUtils`. The same job is done by the standard Kotlin collection factories already used elsewhere in the codebase. Keeping a private duplicate means two ways to do one thing and one more utility to maintain. I want every caller, including the payment sheet view model's status checks, to use the standard Kotlin factories. Set membership and the navigation and cancel decisions that depend on it must behave exactly as they do today.

In `PaymentSheetViewModel`, two decisions rest on `SetUtils.setOf` over arrays of `ConvertStatus`. The first is whether to open PROGRESS from FORM: when there is an execution, it must belong to this quote and its phase must be in the set of SIGNING, pending, unknown and COMPLETE. The second happens when the mode is not progress: the current execution's phase is tested with `CollectionOps.contains` against the set of pending, unknown, BLOCKED and PREPARING. Both checks only need membership, so any set factory that keeps equality semantics will do.

I am switching to `kotlin.collections.SetsKt.setOf`, which takes the same array argument, so each call site changes only by qualifier. I am not moving these checks to `EnumSet` or inlining them as `==` chains. That would reshape the logic for no gain and break symmetry with the other callers, which make the same swap: `SetsKt` for sets, `CollectionsKt.listOf` where the helper built lists. In this file only the import and the two qualifiers change. `w8.CollectionOps` stays, because it is a different helper. Whether `SetUtils` can be deleted afterwards depends on whether any caller still uses it, and that still needs a look.

Edge cases: `status_cancel` can be null when there is no execution. `CollectionOps.contains` on a Kotlin set returns false for null as before, assuming that helper is unchanged. A test should pin down that PROGRESS opens for each of the four allowed phases and not for others or other quote ids, and that the blocking check is true exactly for pending, unknown, BLOCKED and PREPARING and false for a null phase.